The shared utility class in com.braderen.common.general.utility and its methods have meaningless one-letter names (d, d.a, d.if_). That makes the many dialogs calling them hard to read and maintain. The class and methods should have descriptive names, and every caller should use them consistently.

Right now every dialog imports com.braderen.common.general.utility.d. Before showing itself, each one calls d.a(this) when PApplication.itsOS equals 2. One probe dialog also formats its saved floats as text through d.if_. The only hint of what d.a does is the removeMnemonics method in EvaluateTaqManDlg that wraps it, so it probably adjusts mnemonics on the dialog. d.if_ turns a float into a string. I plan to rename the class to SequenceUtil, d.a to setDialogMnemonics, and d.if_ to formatFloat. I'd rather keep the existing class and rename it than add a new wrapper beside d, because a wrapper would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The itsOS == 2 guards stay exactly as they are, and so does the ordering around pack() and setVisible(true). Every import and call site has to move together, and the explanatory comments that mention d.a need updating to the new name. It is worth searching the whole project for any remaining reference to d so nothing breaks at compile time. The build compiling is the main check. A small test could pin down that formatFloat still gives the same text for sample values as before.